The layout picker's dropdowns show raw values. In the app-language menu, the option that follows the system language is shown as a blank item, or as the word "null". The long-press mode menu shows internal values such as "alt", "shift", "variations" and "sym" as plain identifiers. The language menu should label the system option clearly. The long-press menu should use the same translatable names the tutorial uses. The menus should be readable and consistent in every app language.

Today LayoutOptionItems turns each option into a string with String.valueOf and uses that string as the label. For kind 0, when the tag is non-empty, it builds a Locale and shows the display name in that locale's own language, capitalised. An empty value keeps an empty label. A null option becomes the literal "null", and that string then reaches Locale.forLanguageTag and produces nothing useful. The follow-system choice is meant to be null, so it has to be handled before any conversion. For kind 1 the raw mode string is shown as-is, and that is the whole problem there.

I'll keep value as null when the option is null instead of stringifying it. The onClick handler, which I'm not touching, probably passes value on, and the system option must stay null there so it still means "follow the system". For kind 0, both null and the empty string get a translated "follow system" label from resources. Real tags keep the existing display-name logic. For kind 1 I'll map "variations", "shift" and "sym" to their resource strings. Anything else falls back to the alt string, because alt is the default mode. I'm matching with "x".equals(value) so a null value can't throw. I'll reuse the names the tutorial already uses rather than add separate wording, so the two places agree. The string resources still need a look to confirm they exist in every locale. The class header comment also needs updating to describe null and named modes.

Tests should check that a null option shows the follow-system label and that choosing it still passes null. They should also check that "de" shows "Deutsch", and that each mode, plus an unknown value, maps to the expected string.